The road list screens and several other classes use names that do not match what they hold, which makes the code hard to read. In the road browse list, the font field is called futuraHeavyFont but it loads FuturaMedium.ttf. Road names sit in a variable called tempBusNo, and an extras Bundle is called query. The companion result list, the database helper and the updater service have similar mix-ups and typos. I want these identifiers renamed to describe what they actually contain, with no change to what the app does or shows.

In this activity, onCreate loads FuturaMedium.ttf into a static Typeface named futuraHeavyFont. The adapter then applies it to titleLabel when it inflates a row. The scroll handler and getView read column 1 of the roadList cursor into tempBusNo. That value is a road name: the scroll handler takes its first letter for the overlay, and getView capitalises it for the title. The Bundle from getIntent().getExtras() is called query, even though the string read from it under the "query" key is what gets searched. None of these names is wrong in effect, but each one points a reader at the wrong idea: a heavy font, a bus number, a query object.

I am only renaming, so every use of each identifier has to change at the same time. The font field is static and package-visible, so something else in the package may reference futuraHeavyFont. That still needs a look before I rename it to futuraMediumFont. Inside this class, the field assignment and the setTypeface call are the only uses. The tempBusNo locals are scoped to their methods, and query is local to the content-setup branch, so those renames stay contained.

The same cleanup belongs in the sibling result list, which has the same tempBusNo pattern and a Bundle misnamed queryString. It also belongs in BusGuideDB, where the fare stage column constant carries the typo ARESTAGE, COMPANY_TABLE actually names the info table, and getStopListForBusNumberQuery takes a stop number. Element and DBUpdaterService need it too: DBUpdaterService holds file paths in fields named as URLs, and Element has the trunacted typo. The public method and constant in BusGuideDB are the risky ones, because every caller elsewhere has to follow the rename. I plan to rely on the compiler to find them rather than searching by hand.

Because behaviour must not change, the check is that the project compiles and the screens behave as before. The browse list should still show capitalised names in the Futura Medium face, the letter overlay should still track the first visible road, and the result list should show names exactly as stored. The null-extras crash noted in the comment is a separate problem, and I am deliberately leaving it out of a pure rename.